The settings screen's UI state uses field names that misdescribe what they hold. "Current server" actually carries the active profile's display name, the Wake-on-LAN flag reads like a user toggle, and the version and indexer fields are named inconsistently. The fields should say what they hold, so screen code reading the state is not misled.

When the view model refreshes, it builds a fresh SettingsUiState. It fills currentServer with the active profile's displayName, falling back to the first profile's name and then to an empty string. It fills defaultService from GlobalSettings.GENERAL_STARTUP_SERVICE_NAME with "Dashboard" as the fallback, and isWolEnabled from SettingsLauncherView.IsWOLEnabled(ctx, false). It also sets searchIndexers and a hard-coded versionName of "25.4". The values are fine. The names are the problem: a profile is not a server, the startup service is not a "default", and the WOL value says whether WOL is configured, not whether a switch is on. I rename these to activeProfileName, startupServiceName, wolConfigured, indexers and appVersion.

The renames only help if they are consistent, so I change the SettingsUiState declaration and every composable or other reader of these properties at the same time. I still need to find all of those readers. I leave the fallback chains and the carried-over credits and bounty fields exactly as they are. A test should check that a refresh puts the same values into the renamed fields, including the empty-string and "Dashboard" fallbacks.